The profile edit screens each wire up their own Save button. Account settings and communication preferences each build the same accessible Save behaviour and find the same loader view. On a tap, each shows the loader, locks the fields and tracks an analytics action. When the response arrives, each hides the loader, then either closes with RESULT_OK or unlocks the fields, and each builds its own cancelable error banner. Every copy has to be kept in step by hand. I want every profile edit screen to save, close and report errors in exactly the same way, with no user-visible change in behaviour.

Today AccountSettingsFragment keeps two fields of its own, saveButton (an AccessibilityStatefulBehavior over R.id.saveProfileButton) and loader (R.id.delivery_loader). In onCreateView, the click listener runs checkEnableButton. If that returns true, it calls showProgressLoader, runs disableInputFields, tracks "EditAccountSettings_Save" under PROFILE_LINK_CATEGORY_CONTEXT_ENTRY, and calls profileManager.updateAccountSettings. When onUpdateAccountSettings fires, it hides the loader and, on success, calls setResult(RESULT_OK) and finish. Otherwise it runs enableInputFields and picks a field-level error or a Banner. CommunicationPrefsFragment repeats the same scaffolding almost line for line, with only the action name and the send call differing.

The duplication sits in ProfileBaseAuthenticatedFragment's subclasses, so I'm moving the scaffolding into that base class. setUpSave takes the view, the analytics action and a small Save interface with check() and send(). The base class owns the loader and the button, and saveButton stays protected because subclasses probably still toggle its state from checkEnableButton. saved(ResponseEvent<?>) hides the loader. On success it calls setResult and finish; on failure it unlocks the fields. It returns whether the save succeeded, so a subclass's handler can return early. errorBanner builds the cancelable banner from a string resource and a tag. I considered an abstract method on the base class instead of the Save interface, but not every authenticated fragment has a Save button. An interface passed at setup keeps the others untouched.

The order of operations has to stay exactly as it is: check, then loader, then lock, then track, then send. check() still does double duty, refreshing the button and returning whether sending is allowed. On failure, enableInputFields must run before the account screen's error branches. That matters because those branches show errors on fields that then get focus or edits. saved does this inside its failure path, and the fragment's trailing checkEnableButton call stays. I also have to check that saved depends only on isSuccess and that both event types extend ResponseEvent. UpdateAccountSettingsEvent exposes sameAnswers and invalidValueFilthy, so the fragment keeps reading the concrete event type after saved returns false.

One edge case needs care. saved dereferences saveButton.view, so it must only be called on a screen whose onCreateView ran setUpSave. A response arriving after the view was torn down would have failed the same way before. The base class needs R, AnalyticsConstants, Activity, Banner and Loader imports. The fragments then lose the imports for Activity, AnalyticsConstants, AccessibilityStatefulBehavior, Loader and, in the account screen, Banner. CommunicationPrefsFragment still uses Banner for something else, so its import stays.

Other edit fragments that follow this pattern should probably move over as well. Their layouts must contain both R.id.saveProfileButton and R.id.delivery_loader, because setUpSave casts the loader view without checking.

Because behaviour must not change, tests should drive real screens end to end. With a signed-in user against the stub server, each test opens a panel from the profile landing, edits it and taps Save. It then asserts that the server kept the change and that the landing, or the reopened panel, shows the new value. That covers the success path: the activity finishes with RESULT_OK. A failing update should leave the panel open with its fields enabled and show either the field error or the banner.